When custom print templates are fetched, the result callback fires again for every template found, each time with a growing map. An error for a missing template can also arrive mixed in with partial results. Callers should get exactly one outcome: either the complete set of requested templates or a single error.

Right now, in the onSuccess handler of TplPresenter, the loop over unCachedTplIds calls callback.onResult(tpls) after it caches and adds each found template. So a request for N uncached ids can call onResult up to N times. When an id is missing from the response, onError is called and the loop keeps going. A caller can then see partial results, then an error, then more results. Any UI or print step wired to the callback will run several times, or will run on incomplete data.

I'll move the onResult call out of the loop so it fires once, after every id is handled. On the first missing id I'll call onError and return straight away. I return early instead of collecting the errors because one missing template already means the job can't be done. Templates found before the missing id still get cached, which does no harm. I'll update the comments to match. A test should check that onResult is called exactly once with every id for a full response. It should also check that a response missing one id gives exactly one onError and no onResult call. The JSONException path still calls onError once.